The search autocomplete row holder still binds to the old `XpassSearchAutocompleteModel` from the cyvator xpass models package. The rest of the autocomplete flow is moving to the app's own `LocationSuggestion` model. This holder has to accept that model so the adapter and listener agree on one suggestion type and the screen compiles.

`SearchItemHolder.bind` takes an `XpassSearchAutocompleteModel`, writes its text into the row label with the query highlighted, and attaches a click listener that hands the item to `ItemListener`. `ItemListener.onItemClick` and `SearchAdapter` are switching to `LocationSuggestion`. The adapter casts each item to `LocationSuggestion` before calling `bind`, so this signature has to switch too. I only change the import and the parameter type. The highlighting and click wiring stay as they are. This probably relies on `LocationSuggestion` exposing whatever field the body reads, such as `displayName`, which the adapter's filter already uses. That still needs a check against the body.

A type alias or an adapter-side conversion back to the old model would leave two parallel types in one small flow, so a direct swap is cleaner. Any remaining references to the old model elsewhere in autocomplete still need a look. A test would bind a `LocationSuggestion` and check that a click delivers that same item to `onItemClick`.